Every view lookup in the Test activity casts the result of findViewById explicitly, for example (TextView) or (AdView), even though the call can now infer the target type from the variable it is assigned to. Android Studio flags each of these as a redundant cast, which clutters the code and the lint output. The same pattern runs through the other activities in the app. The lookups should read cleanly without the casts. How the screen behaves must stay exactly the same.

In onCreate, the Test activity looks up the question number, question text, question image, the four option TextViews, btnNext, btnFinishTest and the AdView. Every one of these findViewById calls is wrapped in an explicit cast. loadImage does the same when it looks up imageQuestion again. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE reports each one as redundant.

The fix is to drop the casts and let inference do the work. The assignments go into fields or locals that already have concrete types: TextView, ImageView, Button and AdView. So the inferred type matches what the cast used to say, and nothing about runtime checking changes in practice. A mismatched id would still fail, now at the assignment instead of at the cast. I am not tidying anything else nearby. That includes the deprecated getResources().getDrawable(resID), the getIdentifier lookup, and the repeated findViewById inside loadImage. Those would change more than the lint cleanup calls for.

This only compiles if the project's compileSdk and AppCompat version actually provide the generic findViewById. That probably holds, since the IDE is flagging the casts, but the build settings still need a look. The same cleanup should go into TestResult, TestChoice, Flashcard, MainActivity and FlashCardChoice, so the codebase stays consistent. No behavioral test is needed. A successful build, plus a quick run through a test screen that shows options, an image question and the banner ad, confirms nothing regressed.